The place details presenter's searchService is declared as a SearchService, yet nothing ever fills it in. What the screen needs there is the location service's navigation state. The presenter also needs a coroutine scope that lives and dies with it, so future async work on this screen cannot leak.

Today DetailsPresenter declares searchService as a SearchService. The injector for this presenter sets positionSource from locationServiceProvider but never assigns searchService, so the field stays null. The location service is probably a NavigationState and not a SearchService. Other places are dropping SearchService too: StartupFlowController now takes a Navigator. So I will retype the field as NavigationState and have the component assign it from locationServiceProvider, the same instance positionSource gets. The other option is to keep the SearchService type and find some other provider for it, but that does not match what the screen reads.

I also want a coroutine scope owned by the presenter: a final MainScope that is created with the presenter and cancelled when it is destroyed, through the new StyleableRes.release helper. onDestroy still needs a look to make sure it calls that helper. Nothing is launched in the scope yet, so cancelling an idle scope has to be harmless, and a restored presenter (isRestored) simply gets a fresh scope. A test should pin down two things: after injection, searchService is the location service, and after onDestroy the scope is no longer active.